Sending a screen's picture to the result screen can fail because the whole bitmap is packed into the intent, and a large view can push the data past the size limit between activities. The image should reach the result screen reliably at any view size.

Right now the click handler builds the drawing cache of `edit.photoView`, takes the bitmap, and puts it into a Bundle as a Parcelable under "imagebitmap". That Bundle is merged into the intent with the text extras. The pixel data therefore travels with the intent, and a big view can go over the transaction limit when the next activity starts. Many edit screens and click listeners use the same pattern, so I want one fix everywhere: write the bitmap to a cache file through a shared `UiHelper.saveToCache(context, bitmap)` and put only the returned path, as a String, under the same key. That keeps the payload small. I keep the key so the other extras and the merge through `putExtras` behave as before.

The receiving screen probably calls `getParcelable("imagebitmap")`. It still needs a look and has to change to read the String and decode the file. I also need to decide what happens if saving fails and the path is null, and whether old cache files get cleaned up. A test should start the result screen with a large drawing cache and check that the path in the extra points to a file that decodes to the same image.